The traded-orders fragment no longer fits the other trade fragments. Its lifecycle overrides need to match the base fragment's public contract. Loading should also work like the sibling screens: the fragment passes the account and the shared trade settings to the presenter instead of starting the history request itself.

Right now TradedOrderFragment overrides getLayoutId, initData, setupView and loadData as protected. In loadData it reads "rid" with a default of -1, finishes the activity when the value is -1, and otherwise calls presenter.getTradeOrderHistory(rid) directly. The sibling fragments (dynamic, account, position, pending, condition) are all being moved to public overrides. Their loadData now just assigns fields on the presenter. For the position fragment, that step is documented as setting state without starting a request. Leaving this fragment protected would probably break compilation against the widened base methods, so I'm making the four overrides public and keeping final where it already is.

For loading, I assign presenter.accountId = rid and presenter.params = presenter.app.tradeDigits, matching how the position and dynamic fragments pull tradeDigits from app. I keep the -1 check and finish() as they are, including the known issue that a real id of -1 can't be told apart from a missing one. Because loadData will no longer start the fetch, I still need to confirm that OrdersPresenter2 issues the history request from that state. A test should check that a missing "rid" finishes the activity, and that a present one ends up with accountId and params set on the presenter.